Equipping Necromite armor makes no sound today, and neither do the other custom armor sets in the mod (Draco, Ocelot, Poopy, Withersteel, Malite, Prismatic boots). Putting on a piece should play the ordinary vanilla equip sound like other armor does, so the mod's armor feels consistent with the rest of the game.

The Necromite material is built with EnumHelper.addArmorMaterial and passes a null SoundEvent as its equip sound. The comment above it even says "no equip sound". A null sound means equipping the armor is silent, or at best it falls back to whatever the engine does with a missing sound. The same null sits in every other armor material in the mod, so this is a project-wide gap and not a one-off. The fix is to pass a real SoundEvent from the vanilla SoundEvents registry. I'm using SoundEvents.field_187719_p as the generic equip sound, though that odd name is unclear on its own. I'm not registering a custom sound because nothing in these files suggests the mod ships one.

In this file I add the SoundEvents import, swap the cast null for that constant, and update the comment to say "the generic equip sound". Durability factor, reductions, enchantability 9 and toughness 3 all stay as they are. I make the same one-argument change in Draco, Ocelot, Poopy, Withersteel, Malite and Prismatic boots. A check should confirm each material's getSoundEvent returns that sound instead of null, and that equipping a piece plays it in game.